The prayer-times loader no longer builds against the app's current data layer. The repository now lives in its own package, and the stored prayer entity and the timings conversion have changed shape. Prayer times need to load again, with each prayer's notification setting kept.

PrayerTimesLoader is constructed with the repository. Today that repository is QuranRepository in the `repository` package, which it does not import, so the name does not resolve. The loader turns today's remote timings into prayers by calling `toPrayerList()` as an extension on the timings, imported from the prayer response package. It builds `PrayerEntity` rows with a `prayerId` argument, but the entity now names that field `id`. The sibling loaders (JuzListLoader, SurahListLoader, JuzDetailLoader, GalleNiaLoader) are being switched to the QuranRepository in the repository package and to current entity field names. I am bringing this one in line with them rather than keeping old aliases around.

My fix is small. I import `repository.QuranRepository` and call the conversion through `TimingsKt.toPrayerList(remoteTimings)` instead of the extension import. I pass `id = prayer.id` to the entity. I leave the rest alone: the try block, the comment saying flags are matched by position, and the rule that stored rows must be at least as many as remote prayers.

A test should check that the rows built from the remote prayers carry each prayer's `id` and `isNotificationOn` in the same order as the remote list.